The silent-mode ringer icon in the status bar is drawn at one fixed size and goes stale. When its view is laid out larger or resized, the glyph does not grow to fill the new space. A ringer mode change that happens while the icon is hidden does not show when the icon becomes visible again. The icon should match its current laid-out size and always show the current ringer mode.

The existing test only checks that the ringer icon inks something in silent mode and nothing in normal mode. Nothing covers size or visibility. The icon seems to build its image once, and it probably skips updates while the view is GONE. So a layout change or a mode change made while hidden can leave it showing old content. I want RingerView to rebuild its drawing when its size changes and to refresh its state when it becomes visible again. It should not keep a single cached bitmap. The same fix probably applies to the signal and roaming icons, which have matching tests elsewhere.

The test attaches a RingerView at 24×40 in silent mode and requires more than 20 white pixels. It then resizes the view to 48×80 through LinearLayout.LayoutParams and expects more than three times as many, since doubling both sides should roughly quadruple the ink. Finally, it hides the view, switches to vibrate mode, sends RINGER_MODE_CHANGED_ACTION, shows the view again and expects white pixels. That pins down that an update made while hidden still appears.